The focus-field actions still write to the toolbar's `focusState` field. That field no longer reflects how the toolbar records which search mode is active, so these actions need to set the toolbar's current search-mode field. Otherwise the toolbar misreads why the text field gained focus.

Right now, FocusFieldAction acts only when a form pane exists and the selected frame on the second desktop is a DetailSheetFrame. It commits any pending sheet edit and sets `focusState = 2` on the status bar's toolbar. Then it requests focus on the text field and colours it KHAKI. The toolbar now names this state `searchMode`, and I want to keep the same value 2 so the command-shortcut meaning carries over. FieldFocusFirstAction gets the same treatment with value 1.

This is a direct rename of the assignment. The guards, the commit, and the colouring stay as they are. I'll update the class comment so it says search mode 2 is the command shortcut. Anything else that reads or writes `focusState` on the toolbar probably needs the same update, so I still need to search the project for it. A test should check that triggering the action on a selected DetailSheetFrame leaves the toolbar's `searchMode` at 2 and the field background at KHAKI. It should also check that nothing changes when the selected frame is not a DetailSheetFrame.